In the voucher market, tapping a voucher of the type that has to be bought does not open its detail page. The user should land on that voucher's product detail screen, where it can be viewed and bought. Today there is no path to buying it from the market.

In CouponsFragment's click handling, the buyable branch builds an intent and puts the selected goods item under "product" and "1" under "pdj". It then calls startActivity without ever naming a target. An intent with no component and probably no action resolves to nothing, so the tap likely throws ActivityNotFoundException or does nothing. The else branch, which claims every other type through the server, works and stays as it is. I'll set the class to DYProductDetails on the existing intent just before startActivity. That is simpler than rebuilding it with a constructor, and it keeps the extras exactly where they are. I still need to check that DYProductDetails is declared in the manifest. I also need to check that it reads the same "product" and "pdj" keys and expects a Serializable or Parcelable item, as the existing comment requires.

A Robolectric test should tap a buyable voucher in the market and assert three things. The next started activity is DYProductDetails, it carries a non-null product, and pdj is "1". A second test should confirm that tapping a claimable type still goes to the server and does not open the detail screen.